The shared dp-to-pixel helper now takes the dp value and a context as plain arguments instead of being called on an Int. This story news screen still uses the old call form, so it no longer builds. It needs updating so the build passes and the progress bar width and top margin stay exactly as they are now.

The story news fragment calls the helper in two places. It sizes the progress container as the display width less 32dp, then rounds the result. It also sets the progress container's top margin to 5dp, converted to an int, plus the activity's top inset. Both calls use the Int extension form. Other fragments are moving from that form to the argument form `dpToPixel(n, requireContext())`, so this file has to follow. I could add a local extension shim instead, but that would keep a second API alive in the middle of a project-wide migration, so I call the new form directly. The `topInset` property access here already matches what the other screens are moving to, so it can stay as it is.

The main risk is the return type. The surrounding code calls `roundToInt()` and `toInt()` on the result, so the new function probably still returns a Float, but I need to check that. If it does, the arithmetic is unchanged. A test should pin down the container width, for example 1080px at density 3 giving 984px, and a top margin of 5dp times density plus the inset.